When an incoming secret-chat message is merged into a thread, the update function still assumes an older message model: the wrong argument types, message class and fields. Since the rest of the secret-chat code uses the current message type, merging probably fails outright or copies the wrong data. The merge should work on the current model. It should replace the message matching by id or client id in place, or append it. It should keep an already-decrypted text body unless an explicit one is given, and it must not overwrite read and expiry times the thread already has.

Right now case 0 of this function casts its three captured values to MessageStatus, SecretMessageFactory and IncomingMessage. It treats each thread element as a SecretMessage. It reads status, body and media from the existing message. But the code around it has moved on. SendRetryTask, ActionDispatcher and MessageListUpdate all treat thread messages as AvatarImage, with clientId, id, body, status and senderId. ActionDispatcher's page merge works with SecretMessageView items. So this merge assumes types that no longer match what sits in SecretThread.messages. The casts would probably fail as soon as an incoming message is merged.

The fix is to make the function speak the current model. The first captured value is an optional MessageBody override. The second is the SecretChatManager, which turns a SecretMessageView into a message through decryptMessage and builds one with a chosen body through buildMessage. The third is the incoming SecretMessageView. The existing logic carries over with these meanings. If no body is given, I reuse the existing message's body only when it is a TextBody, meaning text that is already decrypted. Otherwise I take the body from decrypting the incoming view. Then readAt and expiresAt on the existing message take priority, and the incoming values only fill nulls. That matters because the server view should not wipe out read or expiry state the client already holds. I could instead always re-decrypt, or always take the incoming fields. But that throws away work and local state, so I keep the shape of the current merge and only retarget types and fields.

The copy masks stay as they are, 319 for the message copy and 30 for the thread copy. So the thread's cursor and flags are kept on both paths, and only the two merged fields are overridden on the message. I keep the local names status, factory, body and media. That keeps the control flow easy to compare, even though they now hold a body, the manager, readAt and expiresAt. The comments need to say body, TextBody, decryption, readAt and expiresAt so they match the code.

On edge cases: matching takes the first message whose id or clientId equals the incoming one, and the replacement goes back at the same index in a mutable copy, so ordering is kept. When nothing matches, the new message goes at the end, built with the explicit body if there is one and decrypted otherwise. The import changes from app.model.IncomingMessage to app.data.SecretMessageView. The callers that build this function still need a look, to confirm they pass a MessageBody, the SecretChatManager and a SecretMessageView in that order.

A test should pin down several cases. An existing TextBody survives when no body is passed. An existing non-text body is replaced by the decrypted incoming body. An explicit body always wins. Existing readAt and expiresAt are kept, and incoming ones fill them when they are null. The replaced message stays at its index. A message with no match is appended at the end, and the thread's other fields do not change.